Code across the app reaches the dialog-tag helper on SpiderDialogUtil in many different ways. Some callers use an instance accessor, some a companion, some a nested DialogTags holder, and some a property, with names like getDialogTag, getTag, dialogTag and formatNow. This inconsistency makes the helper hard to maintain and easy to misuse, and it blocks simplifying SpiderDialogUtil itself. I want every caller, in Kotlin and Java, to get its fragment tag through one entry point: SpiderDialogUtil's formatNow, called directly from Kotlin and via INSTANCE from Java. Dialogs must keep showing exactly as before.

In this extension file, every dialog helper builds its fragment tag with SpiderDialogUtil.instance.formatNow(). That includes showCloseTitleConfirmDialog, showConfirmDialog, the double-button variants, showListBottomSheetDialog, and the default value of the tag parameter on FragmentActivity.showDialog. Elsewhere in the project the same tag is produced through a mix of other paths: getDialogTag(), DialogTags.getTag(), DialogTags.getDialogTag(), Companion.getTag(), Companion.formatNow(), a dialogTag property, and INSTANCE.getDialogTag(). All of them exist only to hand a time-based string to DialogFragment.show. Having so many spellings means SpiderDialogUtil carries a pile of aliases and holder layers, and a reader cannot tell whether they differ.

I'm settling on one spelling, formatNow, reached from Kotlin as SpiderDialogUtil.formatNow() and from Java as SpiderDialogUtil.INSTANCE.formatNow(). The Java form suggests SpiderDialogUtil becomes, or already is, a plain Kotlin object without @JvmStatic on that method. I prefer this to keeping getDialogTag as the canonical name. formatNow is already what this file and several other callers use, and it says what the value actually is. In this file the change is mechanical: drop the `.instance` hop everywhere. The showDialog default parameter still calls formatNow at each invocation, since Kotlin evaluates default arguments per call, so every dialog still gets a fresh tag.

The main edge case is whether the old aliases all produced the same string format. If getDialogTag or DialogTags.getTag used a different pattern, anything that later looks a dialog up by tag, for example through findFragmentByTag or a prefix check, could break. That needs a look before the old entry points go away. A related point is that formatNow is time-based. Two dialogs shown within the same time unit probably get identical tags. That is no worse than today for the callers that already used formatNow, but it could change behaviour for callers whose old helper may have added a counter. I also need to update every remaining caller, including Java callers and files not yet touched, because removing the aliases turns any missed site into a compile error.

For verification, a test should check that formatNow returns a non-empty string and that it is callable both as SpiderDialogUtil.formatNow() from Kotlin and via INSTANCE from Java. A smoke check on a couple of these helpers, such as showConfirmDialog and showDialog with its default tag, should confirm the dialog is added to the fragment manager under the generated tag.